ProductListWidget no longer compiles against the reworked widget base classes. The shared base now has its own names for the list-item model type, the tracking params field, the adapter field and the method that pushes items into the list. ProductListWidget still uses the old names, so it builds against members that are gone. It needs to be brought in line with the new base so it compiles again. Its behaviour must stay the same: the same tracking, impression info, adapter setup and item binding, and the adapter must still be dropped when the view is recycled.

Right now ProductListWidget's bindData pulls a list of ValueWrapper<BaseComponent> from getWidgetDataList. When the header has navigationData, it builds a TrackingParams into trackingParams and derives an ImpressionInfo from it. It then creates a MultiWidgetAdapter into widgetAdapter and hands the list to setWidgetItems. onViewRecycled nulls widgetAdapter before calling super.

The base classes have moved on. OmuRecyclerWidget, a sibling, already uses BaseModel for the list items, adapter for the adapter field and setItems to bind. It also uses recyclerView, subtitleText and LayoutDetails. So the old member names here are most likely no longer there to resolve.

I'm doing a straight rename and leaving the logic alone, because OmuRecyclerWidget sets the pattern. The import switches from app.ui.BaseComponent to app.model4.BaseModel. trackingParams becomes widgetTracking, and I'm inferring that from the new name, so I'll confirm it is the field OmuBaseWidget actually declares. widgetAdapter becomes adapter and setWidgetItems becomes setItems.

The ordering comment still holds. bindData uses rootView, so it must run after createView. The adapter is also still created before items are set. The recycled widget must still hold no adapter afterwards.

Other subclasses of the base need the same renames. I should grep for any remaining trackingParams, widgetAdapter or setWidgetItems users.

A test should cover two cases. When navigationData is present, binding should produce non-null widgetTracking and impressionInfo, and the adapter should receive the items. After onViewRecycled, the adapter should be null.